The virtual keypad controller still points at the old layout helper and the old crypto helper. It uses their old static helpers for digit order and random indices, and it calls the old end-to-end encrypt method. Those helpers are being renamed and aligned across the keypad code, and the other keypad classes are moving to the new names. This controller has to move with them, or the module won't build and its keypads will fall out of step with the rest. Key shuffling, spacer placement and the encrypted output must behave exactly as they do now.

The controller holds a `KeypadLayoutManager` as `layoutHelper` and a `CryptoUtil` as `cipher`, and creates both in its setup. On shuffle it takes the digit order from `KeypadLayoutManager.randomDigitOrder()`. It inserts a spacer with value 10 at an index from `randomBelow(0, 4)`, then one with value 59 at an index from `randomBelow(6, 9)`, and passes the list to `applyShuffledKeys`. The output path decrypts into a buffer, calls `cipher.encryptE2E(plain)`, returns null if that result is null, and otherwise returns a clone.

The layout helper is becoming `KeypadSetting` and the crypto helper `EncryptionHelper`. `SecureKeypad`, `KeypadController`, `ActionClickListener` and `KeyImageUpdater` already use those names. On the new helper, the encrypt entry point is plain `encrypt`. I'll keep the field names `layoutHelper` and `cipher`, so nothing else in this class has to change. Only the types, the constructors, the static calls and the one encrypt call move. I won't keep a thin alias class under the old name. That would leave two names for one helper, and the other callers have already dropped the old one.

The edge cases are about keeping behaviour the same through the swap. `KeypadSetting.randomBelow` needs to accept the same bounds as before, with the same inclusive or exclusive handling. `pickRandomDigits` skips `spacerIndexA` and `spacerIndexB`, so any change in range would move the spacers and break the highlight picking. `randomDigitOrder` still has to return an `ArrayList<Byte>` that I can insert into. `encrypt` has to keep the old rule of returning null on failure, because the null check depends on it. I should also check that `decryptInto` exists on `EncryptionHelper` with the same signature. I still need to check whether `digitOrder` is now typed so that a `Byte` cast is needed, as in `KeyImageUpdater`.

A test should run a shuffle and check that the list passed to `applyShuffledKeys` contains 10 and 59 exactly once each. The index of 10 should fall in the range that `randomBelow(0, 4)` gives, and the index of 59 in the range that `randomBelow(6, 9)` gives. The encrypt path should return null when the helper returns null, and otherwise a copy that does not share the helper's array.